Several fragments, including CartItemFragment, have view injector helpers that do not match the ButterKnife library the project builds against. Their static inject and reset methods call an unclearly named finder.a lookup, so ButterKnife.inject(this, rootView) in onCreateView probably cannot use them. The progress bar, recycler view and refresh layout fields would then never be set. Each injector should work with the library again, so that inject fills these fields and reset in onDestroyView clears them.

CartItemFragment$$ViewInjector has two static methods. inject sets progressBar, recyclerView and refreshLayout by calling finder.a with a source, an id (android.R.id.progress, 2131492961, 2131492953) and a description such as "field 'mRecyclerView'". reset sets all three fields back to null. It is unclear what `a` on Finder is. The ButterKnife version in use probably locates the $$ViewInjector class, creates an instance and calls it through its ButterKnife.Injector interface, looking views up with findRequiredView. If so, a holder made only of static methods is never called, and the finder.a calls will not compile. That needs checking against the library. I'll make the class implement ButterKnife.Injector<CartItemFragment>, turn inject and reset into @Override instance methods, and switch every lookup to findRequiredView. I'll keep the same ids and description strings so any error message still names the field. I'm choosing findRequiredView over an optional lookup because these views are expected in the layout. Wrapping the static methods in a reflective adapter would only add another layer over the library's own mechanism. The file also needs an import of butterknife.ButterKnife, because only Finder is imported now.

The same conversion is needed in the sibling injectors: ItemListFragment, FavorsFragment, ShareItemsFragment, UsersFragment and NavigationCategoryFragment. In NavigationCategoryFragment the click-wired views also go through findRequiredView. A test should inflate the layout and call ButterKnife.inject to check that all three fields are non-null. It should then call ButterKnife.reset to check they are null. It should also check that a layout missing one id fails with a message naming that field.